PagerAdapter extends RecyclerView.g_2 and overrides unclear short names (o, n, h, d0). These do not match the RecyclerView adapter API that the rest of the code expects, so the adapter is hard to read and does not line up with the standard callbacks. It should use the standard RecyclerView adapter and view-holder types and method names, like the other adapters.

Right now PagerAdapter extends RecyclerView.g_2. It overrides o(ViewGroup, int) to inflate R.layout.item_viewpager, n(RecyclerView.d0, int) to bind, and h() to return items.size(). Its inner PageViewHolder extends RecyclerView.d0 and still implements e.j.a.a.a. The names are unclear and don't match RecyclerView.Adapter's contract of onCreateViewHolder, onBindViewHolder and getItemCount with RecyclerView.ViewHolder. So the @Override annotations only hold up against that odd base type. The same rename is going through the other adapters (RestTimeAdapter, FitnessTestHistoryAdapter, WorkoutListAdapter, FitnessTestAdapter), so this file should follow the same pattern.

I'll switch the base to RecyclerView.Adapter, rename the three overrides with matching signatures, and make PageViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are, including the empty bind and the cast. I'm leaving the e.j.a.a.a interface and the n.c.a.b import untouched, because their purpose is unclear and probably needs a separate look. A test should check that getItemCount matches items.size() and that onCreateViewHolder returns a PageViewHolder.